The reset-password screen's state and event streams are typed with the project's own relay and event wrappers. I want these to be plain RxJava 3 BehaviorSubject and PublishSubject instead, so they behave like standard Rx. The contact-method actions still emit through the old relay API. They need to keep compiling and behave the same once the view model's types change.

ContactMethodActions pushes values into the view model through the relay's accept method. It sets method to "by_email", but only if it is not already active. It sends validation models to contactError. It fires retryRelay, and on resend it fires resendOtpEvent first and then retryRelay. Once ResetPasswordViewModel declares these fields as BehaviorSubject and PublishSubject, accept is no longer there, and onNext is the equivalent call. So the fix is a direct rename at every call site. I keep the guard on method.value and the order of resend before retry, since subscribers may depend on both. The same switch to onNext is needed in VerifyOtpActions and ResetPasswordActions, in RootResponseHandler (which calls e rather than accept on retryRelay), and for loadState and the other events that sit outside this file.

Going back to relays would undo the type change in the view model, so that is not an option. Wrapping the subjects in an adapter would add a layer just to keep an old name. Subjects differ from relays because they can terminate, so anything that calls onError or onComplete on them probably needs a look. A test should check three things: pressing the email action twice emits "by_email" only once, resend emits on resendOtpEvent before retryRelay, and the empty-mobile validation reaches contactError.